The RSS repeat-fetch handler skips a fetch based on hours since the last update, but it uses a bare millisecond-per-hour product and a bare threshold of 4. Both should be named and kept in one shared place so the update interval is easy to find and change. The fetch behaviour must stay exactly as it is.

Right now RepeatFetchRssHanlder turns the time since the last update into whole hours by dividing by 3600*1000. The division truncates, so 3.9 hours becomes 3. It sets isNeedFetchRss to false only when that count is below 4 and lastUpdateTtpe equals rssConfig.rssType1 joined to itself with "-". Neither number explains itself. The threshold is the real tuning knob, and the hour length is a unit that other RSS code probably also needs. Other parts of the app are getting the same cleanup: MODE_PRIVATE instead of 0, Toast.LENGTH_SHORT instead of 0, Build.VERSION_CODES.HONEYCOMB instead of 11. So I'll move both values into RssConstants as HOUR and UPDATE_HOUR rather than define local fields in this handler.

The refactor has to leave behaviour unchanged, so RssConstants needs a look. HOUR must equal 3,600,000 milliseconds, and UPDATE_HOUR must equal 4. The integer division and the strict less-than comparison stay as they are. A test should pin down four cases. Just under four hours with a matching type skips the fetch. Exactly four hours fetches. A non-matching stored type always fetches. Very large gaps still produce correct hour counts.